Several Robolectric tests start by putting the app in the foreground, because the app-config and header tickers only run then. Each of these tests does this with the same hand-written cast of the process lifecycle to LifecycleRegistry and a manual ON_START event, and each imports the lifecycle classes to do it. This includes the two tests in NowcastViewModelTest. The repetition is noisy and easy to get subtly wrong. I want one shared way to express "the app comes to the foreground", so every test that needs it reads the same and states its intent clearly.

Right now both tests in NowcastViewModelTest call handleLifecycleEvent(Lifecycle.Event.ON_START) on ProcessLifecycleOwner's lifecycle, cast to LifecycleRegistry. They do this before waiting for IHeaderLoader's cached data, since the header is fetched only once the app is foregrounded. The same line appears in AppConfigManagerImplTest, UtilityMapViewModelTest, CreamRecommendationsVideoTrackerTest and ArticleDetailActivityTest. Each of those files imports Lifecycle, LifecycleRegistry and ProcessLifecycleOwner only for this one line.

The shared test helpers already hold useApiDomain and awaitMain, which these tests import from com.torneren.android, so that is where I'll put bringAppToForeground(). It will wrap exactly the same registry call, so behaviour does not change. I'll document the non-obvious part there as well: the process lifecycle belongs to the whole JVM, so once it has been started it stays started for the tests that run later. That is why calling the helper again is harmless.

I don't want to grow this into a JUnit rule or a base class. The tests call it at different points: in a property initializer, after useApiDomain, or before building an activity. A plain top-level function fits all of those without reshaping any test. In this file I'll swap both call sites and drop the three lifecycle imports, keeping the existing comments about why the header needs a foreground. I'll make the same change in the other test files. No new test is needed. The existing waits on the header and the app config already confirm that the helper still triggers the tickers.